The video helper that drives the shared looping exercise player is written against an old ExoPlayer API. After the ExoPlayer dependency is moved to a current 2.x release, it no longer compiles. The removed classes and constructors include the static player factory, the extractor media source constructor, the old track selection factory type, the simple player view and direct renderer disabling on the track selector. The helper should build and behave as before on the newer library. That means a muted, endlessly looping video bound to a player view from a URI, with track quality still chosen adaptively from bandwidth.

Today the helper makes a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It wraps that in a DefaultTrackSelector and gets the player from ExoPlayerFactory.newSimpleInstance. It mutes playback by calling setRendererDisabled on the selector for the audio renderer index. In setVideo it builds an ExtractorMediaSource from the URI, the data source factory and the extractors factory, passing null for both the event handler and the listener. It then loops with REPEAT_MODE_ONE and binds to a SimpleExoPlayerView. On a newer ExoPlayer the player factory, the track selection factory type, renderer disabling, the media source constructor and the view class are gone or no longer take the old arguments, so the cause is purely the API move, not a behaviour bug.

I keep to the direct replacements rather than redesigning the helper. TrackSelection.Factory becomes ExoTrackSelection.Factory. AdaptiveTrackSelection.Factory no longer accepts a bandwidth meter, so I construct it with no arguments and give the meter to SimpleExoPlayer.Builder through setBandwidthMeter instead. That keeps the "adaptive selection uses the bandwidth meter" intent, because the player hands the meter to the track selector. The player itself comes from the builder with setTrackSelector. Renderer disabling now lives on the selector parameters, so I rebuild them with buildUponParameters().setRendererDisabled(audioRenderIndex, true) and set them back. I could switch the media source to MediaItem-based calls, but createMediaSource(Uri) on ProgressiveMediaSource.Factory still exists and keeps setVideo's signature simple. The extractors factory can go straight into that factory, which keeps the existing DefaultExtractorsFactory field in use. The old null handler and listener have no equivalent to pass, so I just update the comment to say no event listener is attached.

Edge cases: the audio renderer index lookup that precedes the mute step is unchanged. If it produces a bad index, the parameters call would misbehave just as before, so that needs a look. setParameters applies to the shared selector, so the mute persists across setVideo calls, matching the old behaviour. The view type changes from SimpleExoPlayerView to PlayerView. Every caller of setVideo and any layout that declares the old view class has to change with it. That probably includes activity and fragment code and XML I still need to check. The Gradle dependency version has to be raised as well.

A test should pin down that setVideo on a PlayerView leaves the player with REPEAT_MODE_ONE. It should also check that the audio renderer is reported disabled in the selector's current parameters, and that a local progressive file actually prepares and plays.